For a try-with-resources statement, the resource declarations the javac-backed model exposes are inconsistent. Asking the resources list for its try-resources elements does not return the declared resource variables that getResourceVariables reports. The resource-element query should return those same declarations, so tools walking try-with-resources see each declared resource. This needs regression coverage.

JavacTryResourcesList.getTryResourcesElements calls getChildren with filter kind 98. Its comment admits that getResourceVariables uses kind 18 instead. The child-filter switch in JavacElement maps 97, 99, 100 and similar kinds to sets of symbol kinds, but I find no case for 98. So the resource-elements query almost certainly matches nothing, or not the declarations, while the resource-variables query does. I could switch the method to filter on 18 directly. Adding a case 98 that accepts symKind 18 keeps 98 as the named kind for try-resources elements and leaves one place deciding what it matches. I'll rewrite the comment to say the two now line up. Other callers of getChildren with 98 probably exist, and I still need to check that they expect only resource declarations.

I'll add a test to StatementsTest. It parses a method containing try (java.io.StringReader r = ...) { r.read(); } and takes the SourceTryStatement at the index of "try". It asserts that hasResourceVariables is true and that getResourceVariables has exactly one entry. That fixes the single-resource case against the kind-18 path the new filter relies on.